The race game screen class uses state names and helper names that do not match what they do. State 0 is called a main-menu transition, but it is the loading screen shown before any next state. State 5 is called a results transition, but it is the main game menu. The menu builder, the loading-screen painter and the loading bar painter are misnamed in the same way. This makes the state machine hard to follow and easy to break. The names should describe what each state and method actually does, with no change in behaviour.

The class keeps a small integer state machine. Value 0, `MAIN_MENU_TRANS`, is the state that `setState` always moves into first. It stores the target in `nextState`, resets `textDone` and `lineCount`, and then the update loop does the preparation for that target. For `INTRO` it loads the track image. For `CHOOSE_TRACK` it builds the track menu once `transitionPos` hits 0. For value 5 it builds a menu, and for `RACE` it calls `enterState`. While in 0, `drawContent` calls `drawTitle`, and that method is commented as the loading screen and ends by drawing `drawTimerBar`, which is commented as the loading progress bar. So state 0 is loading, not a menu transition.

Value 5, `MAIN_MENU_RESULTS_TRANS`, is commented "главное меню". It is the state `startGame` enters after `SoundManager.playMenu()`. The command handler checks it before handling the main list, it is where the back command returns from the sub-list, and `drawContent` renders it with `drawMenu`. Its builder, `buildResultsMenu`, is commented as building the main menu. The names mention results and transitions, and the code probably got that way because the states were named before their roles were clear. The comments already say the right thing, so the names should follow the comments.

I plan to rename the constants to `LOADING` and `GAME_MENU`, and the methods to `buildGameMenu`, `drawLoading` and `drawProgressBar`. I keep the numeric values 0 and 5 exactly as they are. Any ordering or persisted comparison elsewhere keeps working, and the switch in the update loop keeps the same case labels by value. I considered renumbering the states or turning them into a richer type. That would be a behavioural change in a J2ME-style codebase that leans on plain ints, and it is out of scope for a naming fix.

Every reference has to move together. That means the field declarations, the command handling for the game-menu list and the early return, and the `setState` branch that re-shows the canvas when leaving `CHOOSE_TRACK` or the game menu without a quit request. It also means the assignment of the loading state in `setState`, the `startGame` entry, the `case` in the update switch and the `nextState` check inside it, both branches of `drawContent`, and `hideNotify`, which pauses the game when it is hidden during `RACE`, loading, `INTRO` or `RACE_FINISHED`.

`drawTimerBar` and `drawTitle` are public. Since only this class changes, I still need to check that no subclass or other caller in the project uses those names. A stale caller would fail to compile, which is loud but worth catching before building. The private `buildResultsMenu` has no such risk. I also keep the Russian comments, since they already describe the new names correctly.

No behaviour should change, so a test should pin down the existing flow. `startGame` should land in loading with the game menu as `nextState`, and once the transition position reaches 0 the menu list should be built. `drawContent` should call the loading painter in state 0 and the menu painter in state 5. `hideNotify` should still pause during loading but not while the game menu is showing. The back command from the sub-list should return to the game menu.